ServerDownActivity, the screen that counts down until the server-down window ends, relies on wrappers with unclear names. It extends a CompatActivity from a "compat" package. Its refresh of the server settings goes through SchedulerProvider, UiSchedulerProvider, a b_2 observer and the one-letter calls i, g and j. That makes the screen hard to read and tied to helpers outside the standard AndroidX and RxJava 3 libraries. It should use those libraries directly, and the countdown and refresh should behave exactly as before.

Today the activity extends CompatActivity. In refreshTimer, getAppSettings("SERVER_SETTINGS") is chained through i(SchedulerProvider.background()), then g(UiSchedulerProvider.main()), then j(new b_2<AppSettingsResponse>). The chain's shape suggests these mean subscribe on a background scheduler, observe on the main thread, and subscribe with a single observer. The onSuccess body reads and writes the server-down timings through sharedPreferenceManager, and an onSuccess callback only makes sense if b_2 is a single-value observer. Nobody can tell this from the names, so every reader has to work it out again.

My plan is to extend AppCompatActivity and rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<AppSettingsResponse>). The rest of refreshTimer and the onSuccess body stay untouched. I considered keeping the provider classes under better names, but other call sites are moving to the standard types in the same way. These include ShutDownTimer, FireBaseMessagingService, VideoAdapter and BannerTermsAndConditionFragment, so the plain RxJava types keep the code base consistent.

I assume SchedulerProvider.background() means an IO-style scheduler, and that still needs a check. If it were a computation scheduler, switching to Schedulers.io() would change threading slightly, though it is harmless for a network call. The Disposable returned by subscribeWith is still not kept, so lifecycle handling does not change. The build needs the rxandroid dependency on this module's classpath. A test should check three things: the settings response arrives on the main thread, onSuccess updates the stored timings, and the activity still starts as an AppCompatActivity with its theme.